QueryListOnSubscribe closes its cursor through cjh.a, an unclear helper name that says nothing about what it does. The close-and-keep-the-error step should call the standard Kotlin close-with-cause routine by its real name. The code and its header comment then say plainly how the cursor is released.

Right now, when the query returns a cursor, QueryListOnSubscribe reads every row inside a try block. It records any Throwable in error, rethrows it, and in finally passes the closeable and that error to cjh.a. The behaviour is the standard Kotlin "close, and attach any close failure to the pending error" routine. Its name hides that, and the header comment repeats the unclear name. I'm switching the call to CloseableKt.closeFinally with the same two arguments, importing kotlin.io.CloseableKt, and updating the comment.

The arguments and their order stay as they are, so the cursor is still closed whether the mapping succeeds or throws. The null-cursor branch and the empty-list case are untouched. QueryFirstOnSubscribe gets the same replacement in its finally block and in its comment. Other cjh.a callers probably need the same treatment, which still needs a look. A test should check that the cursor is closed on success and on a mapper exception, and that the original exception still propagates.